The summary popup in the web dialog has nowhere to read its state from the chat AI view model. There is no holder for the summary page address, the popup's content, its loading flag, a close request from the summary page, or a signal that the article's comments changed. There is also no way to ask for a fresh access token. Worse, the share-URL builder posts the generated address into loadingState, which only holds a Boolean. The view model should expose this state so the popup can load, show, close and refresh correctly. The summarize job should still run on the IO dispatcher and be cancelled when the view model is cleared.

ChatAIViewModal holds chatHistory as a list of ChatItem and summaryState as a SummaryState. It starts summarizing by passing a SummaryCompressor object directly as the block argument of viewModelScope.launch on Dispatchers.IO. ShareUrlBuilder computes the summary address and posts it to loadingState, but that is a MutableLiveData<Boolean>, so the address has no proper home. The dialog and popup code also probably expect members the view model does not have yet.

I'll give the popup its own holders. summaryUrl holds the built address, and ShareUrlBuilder is pointed at it. summaryContent is "" while there is no page. isLoading is true from page start until the popup's page has loaded. dismissEvent carries a close request from the summary page, and message signals that comments changed so they are requested again. requestSummarizeInitUrl hands the URL to ShareUrlBuilder. getMbidUserProfile sends request code 811 with a SocialCommentRequest through ClientProxy, which brings back a new access token. chatHistory becomes a Boolean and summaryState becomes a nullable SummarizeResponse, so the popup can clear the summary. Every reference to these two fields elsewhere still needs a check against the new types.

For the launch, I could keep passing the compressor as the block, which would require it to act as a suspend function type. Instead I wrap it in a lambda that builds the compressor and calls its compress method. That keeps the compressor an ordinary class with an explicit entry point. The job still runs on IO inside viewModelScope, so it is still cancelled on clear. The ReloadJob launch in JsBridge gets the same lambda-and-call form.

Values set from background threads must go through postValue, as ShareUrlBuilder already does. A test should check three things. First, that ShareUrlBuilder puts the generated address on summaryUrl and leaves loadingState alone. Second, that the summarize job runs the compressor and stops when the view model is cleared. Third, that getMbidUserProfile sends code 811 with the given request.